The invoke and reply steps of the web-services adaptor each carry an identical wrapper around their real work. That wrapper logs entry and exit, marks the step failed and passes the failure on, and flushes the trace. Because each operation repeats it, a fix to that handling has to be made in two places, and the copies can drift apart.

The invoke operation also stores the listener base URL it receives, but nothing reads it. Its class comment implies the value is kept for some purpose.

Wanted: each operation contains only its own work. Failure marking, trace flushing and entry/exit logging behave as before, for both steps. The comment says plainly that the listener URL is not used.

Today `invoke` in the invoke operation and `reply` in the reply operation share the same structure. Each builds a method string, calls `logger.entering` with its own `m_className`, and runs its body in a try block. The catch calls `fail(se, e)`, and the finally calls `flushTrace()` and `logger.exiting`. The bodies differ. Invoke resolves the partner link's WSDL, port type, operation and port, finds the SOAP address and SOAP action, sends, reads any response and dispatches. Reply reads the endpoint reference from `F_WSEndPointReference`, finds the operation, sends the out message and dispatches. Only the wrapper is duplicated, and `fail` and `flushTrace` are protected in `WSRequestOperation` only so that these two subclasses can reach them.

I want to move the wrapper into the base class as a template method. A protected `process(se, method)` will do the logging, try/catch/finally, `fail` and `flushTrace`, and call an abstract `perform(se)` that each subclass implements with its body. The public entry points `invoke` and `reply` stay, so callers don't change. Each becomes a single call to `process` with the same method string as before, "invoke:" or "reply:" plus the step. The other option is a helper that subclasses call from their own try blocks. That would still leave each subclass writing the try/catch/finally, which is the duplication I am trying to remove. With the template, `fail` and `flushTrace` can become private, so no subclass can skip or reorder them.

One visible difference is the class name passed to `logger.entering` and `logger.exiting`. `process` uses whatever `m_className` resolves to in `WSRequestOperation`, not the subclass constants, which I am deleting. The log entries will probably carry the base class's name instead of "WSInvokeOperation" or "WSReplyOperation". The method string still tells the two apart. I still need to check what the base class's `m_className` holds and whether anything depends on the old names in the log.

The bodies move unchanged, `se.doDispatch()` included, so a failure during dispatch still goes through `fail` as it does now. The base class comment says `fail` marks the step failed and passes the failure on, so `process` should still throw after marking. Callers should see the same exception as before. `flushTrace` and `logger.exiting` stay in the finally block, so they run on both success and failure. I also need to check whether any other subclass of `WSRequestOperation` exists. If one does, the new abstract method forces it to implement `perform` or it won't compile, and any call it makes to `fail` or `flushTrace` will break once they are private.

In the invoke operation, `m_listenerBaseURL` is set in the constructor and never read, because calls are synchronous. I'll drop the field but keep the `listenerBaseURL` constructor parameter so the code that constructs it doesn't change. I'll reword the class comment to say the URL is not used rather than "only kept".

Tests should pin down behaviour that must not change. An invoke step whose partner link is null should end up marked failed, and the exception should still reach the caller. A reply step with no endpoint reference should fail the same way, and a reply to a one-way operation should too. A successful invoke with an out message should write the response values and dispatch. The trace should be flushed in both the success and failure cases, and entry and exit should each be logged once per call.